The adapters pick between setBackgroundDrawable and setBackground by comparing the SDK level against a bare 16. The number's meaning is hard to read, and lint may not treat the check as an API-level guard. The grid adapter and the list adapter should express the check in a readable, self-documenting way without changing behavior.

In GridAdapter there are three places that build a GradientDrawable with a corner radius and a red stroke. One is black, one is taken from channel_colors by position, and one is for the view v. Each then applies the drawable through a branch on Build.VERSION.SDK_INT<=16. The older setBackgroundDrawable is used on 16 and below, and setBackground is used otherwise. ListAdapter has the same check for single_row. The logic is right, but the raw literal hides the intent, and the static analysis that checks API levels probably recognizes named constants more reliably than magic numbers.

I'll replace each 16 with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. That keeps the <= comparison and the branch behavior exactly as they are. I'm not reworking the comparison into >= JELLY_BEAN with setBackground first, and I'm not pulling it into a helper. Keeping the edit minimal makes it trivially reviewable. All four sites must change together so the adapters stay consistent. There is no behavioral change to test. A build and a lint pass that confirms no new API warnings should be enough, plus a quick check that buttons still render with their rounded, stroked backgrounds.